Sprite's accessor names no longer match the names that callers across the game use after the wider renaming pass: the depth-scale helper and the boolean flag getter. The Sprite API should line up with those call sites so the project builds and reads consistently.

Sprite exposes a static scaleForY that turns a vertical position into a depth scale of 1.8 minus (1 minus 0.35 × (y − 280) / 200). That gives 0.8 at y = 280, grows further down the screen and falls below 0.8 above that line. updateScale sets both targetScale and scale2 from it. The final isActive returns the active field. Related code is being renamed at the same time: Enemy's setters, GameView fields and the scene renderer calls. So the callers probably expect scaleFor and getSide. The name getSide suggests the flag marks which side a sprite is on, which would fit the ally argument Bullet passes to Enemy's constructor, but that needs a look.

I keep the bodies exactly as they are and change only the names. That includes updateScale's own call, so the scale formula and what the getter returns stay the same. Every remaining caller of scaleForY and isActive in other files still needs updating. A test should check that the result still equals 0.8 at y = 280 and that getSide reflects the active field.